The tab-switch listener highlights the selected tab by setting a background drawable through a raw integer resource ID. Hard-coded IDs break silently whenever resources are regenerated or reordered. The wrong image may show, or the app may crash. They also hide which drawable is meant. The chosen tab should keep getting the same checked-state background, referenced by its resource name so it survives rebuilds and reads clearly.

Right now TabCheckedListener switches on the checked radio id and sets the current tab by tag: TAB_ITALK, TAB_IDATE, TAB_IJOB or TAB_I. It logs a MobclickAgent event for each, then calls setBackgroundResource(2130837533) on the matching static radio button from BaseTabHostActivity. That literal is a generated resource ID copied in by value. The case labels already use R.id constants, so this file already has R available. The drawable behind 2130837533 is tab_radio_checked_bg, and I'll reference it as R.drawable.tab_radio_checked_bg in all four branches. Pulling it into a shared local constant or helper would be more churn than four direct references need. Behaviour must not change: same tags, same events, same background.

The same cleanup is going into related classes, replacing literal layout, id, string and drawable IDs with R references. I need to confirm each name maps to the ID it replaces. DetailClickListener needs an R import for that. A test should check that selecting each radio sets the expected tab tag. The reference to tab_radio_checked_bg compiles only if the drawable exists, and a test could also confirm its presence.